ActionDispatcher types its target as CallParameters for the watch-face companion configuration cases: case 13 stores a string and the default branch stores a boolean. These values end up in an Android bundle, so the dispatcher should put the watch-face configuration keys straight into a Bundle. It should not depend on a CallParameters type here.

Right now the case 13 branch of accept() casts target to CallParameters and calls putString with "KEY_WATCH_FACE_CONFIG_ACTION_COMPANION". The default branch does the same cast and calls putBoolean with "KEY_WATCH_FACE_COMPANION_BUILTIN_CONFIGURATION_ENABLED". A constructor taking CallParameters plus an int kind feeds those branches. Those key names and the put calls read like Android Bundle extras, so the right target type is android.os.Bundle. Bundle already has putString and putBoolean with these signatures, which means the branch bodies only need the cast changed. The keys and value casts stay the same.

The fix is to import android.os.Bundle, switch the two casts to Bundle, and change the constructor signature to ActionDispatcher(Bundle, int). I also need to update the field comment that names the CallParameters boolean branch. Because target is an Object, I could just add a Bundle overload next to the CallParameters one. Wrong-typed targets would still compile and then fail at the casts. Every call site that builds a dispatcher with CallParameters probably has to pass a Bundle instead, and I'll need to check those. A test should build a dispatcher from a Bundle with kind 13 and check the string under the companion key. It should do the same with an unlisted kind and check the boolean under the builtin-configuration key.